The call handler works, but it reaches the reactive library through short, cryptic type and method names. The call-state stream, the per-call connection timeouts and the observeCallState() return type are all written that way, so nobody can tell at a glance what kind of stream it is, whether it replays, or which thread the timeout callback runs on. The class should use the library's normal public names, and callers of observeCallState() should get the standard observable type. Behaviour must not change. Other classes that talk to the same library need the same treatment so the codebase reads consistently.

Today CallHandler holds a callStateSubject of an unclear type a_2, seeded with a_2.g(callState) where callState starts as CallState.EMPTY. Every state transition pushes the current value through a method just called b. observeCallState() returns the subject typed as j_2. Per-call connection timeouts live in a HashMap<UUID, b_2>, and removeTimeout calls dispose() on them. startTimeout builds the timer as i.a.q.a(10L, TimeUnit.SECONDS).a(i.a.v.b.a_2.a()).c(tick -> ...). None of these names says what it does, so every reader has to rebuild the semantics by hand.

From how each one is used I can pin down what it really is. The subject is created with an initial value and hands out the latest state, which makes it a BehaviorSubject built with createDefault. b is onNext. j_2 is Observable, the type the other interactors use for intervals and flatMaps. b_2 is Disposable, since it is what subscribe hands back and it is disposed. In the timer, q is Single: the message sender uses q.a with an emitter the same way as Single.create. So q.a(10L, SECONDS) is Single.timer, the middle call is observeOn, and the last is subscribe. The scheduler argument is probably the Android main-thread scheduler, and I need to confirm that before writing AndroidSchedulers.mainThread(). The timeout handler mutates callState and the subject, so getting the thread wrong would be a real behaviour change.

I could leave the short names and add comments, or wrap the library in a small project-owned abstraction. Comments rot. A wrapper adds a layer with no value, and other classes would still use the raw names. Writing directly against io.reactivex types matches what ContactPinger, ControlMessageQueue and MessageSender are moving to. For this class the job is the imports, the field and map types, the factory call, every onNext, and the return type of observeCallState(). The timer can use fully qualified names inline. The p.a.a_2 logging calls are also unclear, but they are a separate concern and I will leave them for now.

Edge cases mostly come down to keeping semantics exact. createDefault has to keep the immediate replay of the current state, so a new subscriber still sees EMPTY before any call exists. Single.timer emits once, as the old timer did, so the timeout fires at most once per call. removeTimeout stays synchronized and still returns true only when it found and disposed an entry. That is how the tick handler avoids calling handleCallError for a call whose timeout was already cleared. The containsKey guard that prevents a second timer per call stays as it is.

Beyond this file, ConnectedStateInteractor's runWhenConnected probably needs to return Disposable, since all its subclasses now do. Anything that subscribes to observeCallState() has to accept Observable<CallState>. I still need to check that those callers compile and don't depend on the old type.

A test should check four things. Subscribing to observeCallState() yields CallState.EMPTY immediately. A user-initiated call produces a new state that contains the call. Advancing a test scheduler past 10 seconds without a connection leads to abort and removal of the call. Clearing the timeout first means no error path runs. The timer observes on the main thread, so the test will need the Rx Android plugin hooks to swap in a test scheduler.